The `showProgress` method in the trip statistics summary activity has a parameter called `count1` that actually holds the total, so readers have to check the doc comment to learn what it means. Give it a descriptive name so the signature explains itself.

Right now `showProgress` takes `count` (the part) and `count1` (the total), then passes both to `CircleProgress.setProgress` along with the resolved color. The name `count1` says nothing about its role. The only clue is the Javadoc, which has to spell out that "count1" means the total. That is the whole problem: it is a naming issue, not a behavior bug.

I'll rename the parameter to `totalCount`, change its one use in the `setProgress` call, and reword the Javadoc to match. Since this is a parameter rename, nothing changes for callers. Argument order, types and runtime behavior all stay the same, so no call sites need editing. I'm not renaming `count` as well, because it reads well enough next to `totalCount`. There is nothing new for a test to check, though existing rendering of the rings should look exactly as it does now.